The video view's first-connection and recording state, and the timer's started state, are now exposed as Kotlin properties, not getter methods. The fragment's reconnect listener still calls isFirstConn() and TimeUtils.isStart(), so it no longer compiles. It must be updated to match, with the same reconnect behaviour as before.

The listener's invoke runs three branches. On a first connection, if TimeUtils has not started, it starts TimeUtils.timer(61) and returns. If it is still a first connection and the timer is already running, it returns and issues no extra connect. Otherwise it waits 5000 ms and reconnects with the device's did. It reads these states through function calls, isFirstConn() on fragment.binding.videoView and TimeUtils.isStart(). Those have become properties. The same switch is happening in RobotVideoActivity.connectWhenReady, in FirstConnConnectTask, and for isRecord in LiveFragment.

The fix is mechanical: switch to property access and leave the branch order and conditions alone. I won't fold the first two branches into one check. Keeping them separate makes the "already running, do nothing" case explicit and matches the other call sites. Whether other callers of these accessors still need updating needs a look across the project. A test should confirm three things. A first connection with the timer idle starts the timer once. A first connection with the timer running makes no connect. A later connection reconnects after the delay.